The shared test helper can start screens and follow one screen to the next, but it cannot act like a user. Tests for the account jobs on the personal tab (log in, register, reset and change the password, edit the profile, log out) need to tap buttons by their text, type into fields by their hint, bring a screen back to the front, and return a result from a screen started for one. Two things also make such tests unreliable today. A screen that has finished stays subscribed to EventBus until the test ends. Replies still pending when a test ends can break EventBus main-thread delivery for later tests. The helper should support these user actions and keep each test isolated.

Today `Run` keeps every `ActivityController` it starts in `started`. `follow` waits for the next started activity, checks its class and starts it. `destroyAll` pauses, stops and destroys every controller, then clears the list. A screen that calls `finish()` on the way to the next one is never destroyed until teardown. It is still registered with EventBus, so in a flow like login → register → back it can still receive events meant for the screen after it. The system destroys finished activities soon after. So I want a small sweep that destroys and drops every controller whose activity `isFinishing()`. `follow` should run it before starting the next screen, and the new result-handling step should run it too.

The teardown problem is subtler. SDK calls run on the SDK's own `TaskManager`, and their answers are posted to the main looper as EventBus deliveries. If a test ends while such a delivery is still queued, it goes away with the looper queue. As I understand it, EventBus then never delivers on the main thread again, so later tests hang or fail for no clear reason. Destroying the screens is not enough. I also have to let the SDK finish what the test asked for and let the looper drain. My plan is to submit a marker `Task` with `Integer.MIN_VALUE` to `TaskManager` and wait up to 10 seconds on a `CountDownLatch` for it to run. I read that argument as the lowest priority, so the marker probably runs after anything already queued, but I still need to check TaskManager's ordering. After the marker runs I note whether the main looper was idle, then idle it. I repeat until a round finds the looper already idle. The repeat matters because a delivered answer can start another call.

That case is real here. `ModifyNicknameActivity` and `ShowHeadImgActivity` are about to call `ApiGetUserInfo.call()` on success before finishing, so that the detail screen shows the new nickname or head image. That request is sent after the test's last step. A single drain pass would leave its answer sitting in the queue.

For driving the UI, I'd rather search the view tree by visible text than bind tests to view ids. Clicking first looks for a clickable `TextView` whose text matches exactly. If none matches, it takes any `TextView` with that text and walks up its parents to the first clickable one, the way a finger tapping a list row would. Then it performs the click and idles. If nothing matches, the failure message should include the screen's texts so it is easy to diagnose. The search skips views that are not `VISIBLE`, along with their children, so hidden buttons with the same label ("登录" and "注册" appear on several screens) do not match. Typing finds the field by hint and sets its text. A missing hint will fail with a plain null dereference, which I can accept for now.

Two lifecycle helpers complete the set. One finds the screen's controller and runs `pause().resume()` on it, which is how the detail screen re-reads user info when the user comes back. The other hands a finished callee's result code and result intent to the caller through `receiveResult`, sweeps away finished screens, and idles.

The new account-jobs test should pin all of this down. It should show that register and login flows work through taps and typing and that toasts such as "请输入手机号" appear. It should show that nickname and head-image edits show up on the detail screen after a resume. It should also show that running the tests one after another never loses a main-thread EventBus delivery.